The live-stream listener class does not line up with the interfaces it claims to implement. Several of its callbacks carry names the interfaces do not declare, so member taps, user clicks and the match-start hook may never reach it. It also lists a key-flag interface it does not really serve. Inside it, fields and calls refer to names the streaming activity and its helpers no longer use, and the window-insets handler reads opaque internals. I want the class to compile against the current interfaces and activity, with every callback properly wired and the same behaviour as today.

Right now the listener declares onMemberRemoved, onIdRemoved and initPkApi, yet their bodies show what they are for: the first two open a user profile, and the third creates pkApi if it is missing and then reloads PK state. Those are selection and click handlers plus a match-start hook, not removal handlers. The member-select interface probably declares onMemberSelected and onUserClick, so with the current names nothing dispatches to them. I will rename them to onMemberSelected, onUserClick and onMatchStarted, and fix the class comment so it names onMatchStarted next to run as the methods that branch on the type byte. I will also put @Override on onMediaUploaded, onRewardReceived and onRoomStateChanged. If a signature drifts again, the compiler will flag it.

KeyFlagSetter comes off the implements clause. Nothing in this class sets a key flag, and that role is moving to the new LibrarySupportCallback, which implements it. I still need to check that no code casts a LiveStreamListener to KeyFlagSetter.

Many names on LiveStreaming and its helpers are changing at once, and LiveRoomPresenter is being updated the same way. Here createdRoom becomes isHost, roomIdAlt becomes myUserId, pkCoordinator of type PkCoordinator becomes memberSheet of type MemberListSheet with refresh instead of update, room.refresh becomes refreshRoom, loadPkState becomes refreshPkState, chatRelay.api becomes chatRelay.service, and roomEventListener becomes gameHost. I want only the names to change, not the logic. ENDED still makes non-hosts toast and finish. KICKED still compares message.value with the current user's id. ADMINS still refreshes the sheet when the value does not match, and loads the admin list only when roomId and myUserId are both non-null. SEATS still refreshes the room, the request count, the sheet and the member list. INVITE_REPLY still matters only to the host. I am keeping the local variable named roomIdAlt and leaving the nearby comments as they are, so the edit stays small. That name is now stale, though, and is worth a follow-up rename.

The insets handler reads windowInsets.a and then h(8).d and h(2).d. I am switching to the public API, getInsets with WindowInsetsCompat.Type.ime() and Type.navigationBars(), then taking .bottom. In androidx those type masks are 8 and 2, and .d is the bottom edge, so the padding stays the larger of the nav-bar and IME bottoms. The other sides still take their current padding values. The WindowInsetsWrapper import may become unused; I need to check that.

The null checks stay in place. The ADMINS path needs both roomId and myUserId. Each sheet refresh is guarded by a null check, because memberSheet can be absent when the sheet is not open. The null-sender fallback to "" in the join-request and invite-reply toasts stays as well.

A test should invoke the renamed methods through their interface types, so a profile request is proved to happen for a member selection and for a user click. It should check that onMatchStarted creates pkApi only when it is null, and calls refreshPkState for every type. For room events, I want coverage for four cases. A KICKED whose value equals myUserId closes the activity, and any other value only reloads members. An ADMINS that does not match refreshes the member sheet without crashing when the sheet is null. ENDED is ignored by the host. For insets, a test should feed in nav-bar and IME bottoms of 48 and 300 and expect a bottom padding of 300 either way round.